The price and volume indicators each carry their own copy of the same value-to-y mapping (max at the area's content top, min at its bottom, clamped, with special handling for equal ends). The copies can drift apart. Both should share a single definition so they stay consistent.

PriceIndicator.valueToY reads the K-line area's content top and height, and falls back to 0 for both when pichisArea is null. It takes xTicks[4] as max and xTicks[0] as min. When max equals min it returns the top for a nonzero value and the bottom otherwise. Otherwise it interpolates linearly and clamps y between t and b. VolumeAreaIndicator repeats this line for line with volumeArea, timeRange[0] and timeRange[2]. The only difference is which area and which two bounds feed it, so I parameterise on exactly those: a static helper in IndicatorDrawer, the shared base class, taking the area, max, min and value.

Keeping the helper static and argument-driven means neither subclass needs new state, and each valueToY shrinks to one call. I keep the existing comments there that say which ticks are max and min.

Behaviour must stay identical. That includes the null-area case, the equal-ends rule (nonzero goes to the top, zero to the bottom) and clamping for values outside the range. A test would check each of those once against the shared helper.